The download code uses names with a stray "2" suffix: startWorkThread2 in the service, startDownload2 and generateFile2 in the task, and a local called downloadSize2 in the notification code. The log lines already print startWorkThread(), startDownload() and generateFile(), so the names disagree with the logs. The suffix suggests there is a first version somewhere, and there isn't one. I want plain, consistent names, with download behaviour left exactly as it is.

Today DownloadService starts a task in two places: when a new entity goes into downloadingEntities, and when a pending entity of the same module type is promoted because that module is under maxConcurrentDownloads. Both call startWorkThread2. That method creates the Runnable that builds a DownloadTask and calls startDownload2 on it, and DownloadTask in turn calls generateFile2. Each of these already logs itself without the suffix. No counterpart without the suffix exists, so the "2" only adds noise and makes someone reading the logs look for a method that isn't there. I rename each one to the name its log line already uses. In NotificationControl, downloadSize2 sits beside fileSize and is then used in the percent calculation, so I call it downloadBytes.

This is only a rename. The synchronized block, the thread priority, the queue promotion and the percent formula keep their logic. startDownload is public, so I still need to search the project for any other caller of startDownload2 and update it. generateFile2 and startWorkThread2 are private, so their call sites are the ones here. A compile plus a smoke test is enough: one download starting, then a queued one being promoted, with unchanged progress notifications.